Every image-capture result handler in the B2C revenue pickup screen loads its preview by declaring a throwaway RequestCreator local and then calling error, placeholder and into on it as separate statements. The same four-statement pattern is repeated for all six phone image slots and in other capture screens, and it adds an import that exists only for that local. It is noisy and reads unlike the usual Picasso style. The preview loading should read as one fluent expression per slot, with identical behavior: same path, same error and placeholder drawables, same target view, same exception handling.

Right now, in onActivityResult, each of the six branches checks that the "result" extra equals "1", stores the "IMAGE_PATH" extra into the matching phoneImagePathN field, and then, inside a try, builds a RequestCreator from Picasso.with(activity).load(path). It calls error with R.drawable.ic_no_brand and placeholder with R.drawable.progress_animation as standalone statements and finally into on the matching phoneImageN view. Any exception is caught and printed with printStackTrace.

This is not a bug. It is a readability problem. RequestCreator's error and placeholder return the same creator, so naming a local and calling them one by one only adds ceremony. It also forces the com.squareup.picasso.RequestCreator import, which exists solely to type that variable. Repeated six times, the pattern hides the one thing that actually differs per slot: the path field and the target ImageView.

I'll chain the calls directly: Picasso.with(activity).load(phoneImagePathN), then error(...), placeholder(...), into(phoneImageN). That is the idiom Picasso is built around, and it means the import can go. I considered pulling the six blocks into one helper that takes a path and a view. That would shrink the file more, but it goes past what I want here. The other capture screens each have their own copies, and a shared helper across activities means deciding where it lives. A mechanical rewrite keeps each branch visibly equivalent to what it replaces. The order of error and placeholder stays the same, and both run before into, so the request is fully configured when it is dispatched.

I checked the edge cases, and none of them change. The path is still assigned before the try, so a loading failure still leaves the path recorded. Exceptions thrown synchronously by with, load or into are still caught by the same catch block. A null or empty path behaves exactly as before, because load receives the same argument. The activity context is unchanged. Nothing moves outside the try.

The same pattern appears in the other capture screens, and I'm converting them the same way and dropping their RequestCreator imports. Those are LaptopDocumentActivity, CapturePcImagesActivity and PcDocActivity, plus probably other activities. PcDocActivity also holds a separate Picasso loader local that goes away. Before removing the import here, I need to confirm that nothing else in this file references RequestCreator, or compilation breaks. Existing comments near these blocks in the other files describe placeholder and failure behavior, but the ones in LaptopDocumentActivity and CapturePcImagesActivity do not match the error drawable the code sets, while the behavior itself is preserved.

No behavior changes, so a test mainly needs to confirm equivalence. For each of the six request codes, delivering a result with "result" equal to "1" and an IMAGE_PATH should set the corresponding phoneImagePathN and load into the corresponding phoneImageN. A result other than "1" should leave the path untouched. A path that fails to load should still leave the path set and show the error drawable rather than crash. A compile check also covers the removed import.